Several fields that the network client writes from server replies have names that say nothing true about what they hold. The mailbox page keeps its subjects in `itemNames`, its senders in `npcSpeakers`, its page count in `screenWidth` and its mail ids in `attrIconsByEntry`/`attrIcons`. The warehouse index and count sit in `selectedEntry`/`entryCount`, the skill list in `extraState`, and the task list in `npcTexts`. Reading or changing the reply handling means decoding these names every time. Give them names that match their contents across the client, screens and tests, without changing behaviour.

The network client reads each server reply and copies its fields into the game state and screens. The wire handling is correct, but the targets carry names that lie. The mailbox reader stores the page count in `box.screenWidth` and derives `lastPage` from it. Subjects go into `itemNames`, senders into `npcSpeakers`, and each mail's long id into `attrIconsByEntry`. Requests 114, 117 and 118 send `attrIcons` as the chosen mail's id. The skill reader fills `player.extraState` with `PopupDialog` entries. The warehouse reply sets `selectedEntry` and `entryCount`, and request 153 sends `selectedEntry` back. The task reply lands in `GameScreen.npcTexts` through a helper called `taskList`. The party member reader puts a short into `statusText` and a byte into `rank`, although the comment and reading order suggest level and gender.

The cause is simply naming. Nothing is broken at run time, but anyone tracing the mail flow from request 111 to 112 and on to 114 has to know that "attrIcons" means a mail id. Anyone reading `screenWidth = in.readInt()` would reasonably think a screen dimension is being overwritten by network data. That is exactly the kind of misreading that causes real bugs later.

I want to rename in place rather than add descriptive wrapper accessors or comments next to the old names. The fields are public and written directly in many places. Wrappers would leave two names for one thing, and comments already exist in `GameScreen` ("Titles of the mails on the page", "Senders of the mails on the page") without fixing the call sites. The new names follow those existing comments. They are `mailSubjects`, `senderNames`, `mailPageCount`, `mailIds`, `selectedMailId` and `taskRows`. On the player they are `warehouseIndex`, `warehouseCount` and `skills`, and `level`/`gender` on the party member. The helper becomes `readTasks` to match the other `read*` helpers, and its doc comment has to name `taskRows`. `GameScreen.selectedEntry` is a separate field for the mail chosen on the page, and I leave it alone. Only the player's `selectedEntry` becomes `warehouseIndex`. I also reword the class header so it just says the client plays no sound. In the friends list I drop the redundant `(byte)` cast on the constant in the `badge` ternary. If `badge` is a byte, as it probably is, the constant 1 fits and the value is unchanged.

Every reader and writer of these fields has to move together. That covers `GameScreen`'s declarations, the `ItemMenu` warehouse screens (scroll bar range, the loop bounded by the count, the "仓库" label built from the index plus one) and the skill page's loop and draw calls. In the same sweep on the `ItemMenu` side, `prepareImages` becomes `loadIcon`. In `GameScreen` I also rename methods whose names mislead: `notifyNpcsLoaded` becomes `updateNearNpc`, `drawMonsterSprite` becomes `drawPortal`, `drawNpcHpBars` becomes `drawNpcMarkers` and `loadNpcCaches` becomes `newNpcLists`. Their callers in other files still need a look so nothing keeps an old name.

The edge cases are about staying identical. The warehouse reply's order must stay index byte, count byte, then items, and the later reply still sets only the count and money. The mailbox still sets `detailsByEntry` from the sender and still fills every array to length n, including for an empty page. Request 153 must still write the index as a byte.

The existing `ItemsTest` cases are the check. Two skills arrive in `skills`, and the task list is empty in `taskRows` after abandoning the last task. A warehouse count of 2 shows up in `warehouseCount`, and switching to the second warehouse gives `warehouseIndex` 1. They need the new names and should pass with unchanged expectations, which shows the rename changed no values.